The map-screen tests each reset shared static state in their own way before every test: the cached location fix, address and country, and the double-click guard's last click time. They also each keep a private copy of the "find the view showing this text" helper. The copies have drifted: some tests never clear the cached country, and the click time is pushed back by different amounts. Tests can therefore inherit state left by an earlier test and pass or fail depending on run order. I want one consistent reset and one shared text lookup used by all of these test classes.

Right now setUp in this test clears the session keys, then uses a private setStatic reflection helper to null CTLocationUtil's sCoordinate and sAddress. It also sets CheckDoubleClick.sLastClickTime to -1000L. The sibling map test does nearly the same, but it also nulls sCountryType and uses Long.MIN_VALUE / 2. The oversea test nulls only sCoordinate, through ReflectionHelpers, and uses -1000L. Because this class never resets sCountryType, a country set by an earlier test can carry into these tests and change which map path they take. The -1000L value only stays safely outside the double-click window if the shadowed clock is far enough from zero. I probably can't rely on that for every test, which is why the other class pushes the value much further back.

The fix is to put a single resetStatics on Host, since every one of these tests already goes through Host. It clears all three location fields and sets the last click to Long.MIN_VALUE / 2, which is far in the past but not so close to Long.MIN_VALUE that subtracting it from the current time overflows. I'll use ReflectionHelpers.setStaticField instead of keeping a hand-written setStatic, because Robolectric already ships it and the oversea test uses it. Then setUp in each class calls Host.resetStatics(), and the local setStatic helpers go away along with the now unused CheckDoubleClick imports. I deliberately take the union of the fields and the strongest click value, rather than each class's smaller set. Clearing sCountryType for a test that never sets it costs nothing, and it removes the ordering dependency.

The text lookup is the same recursion in three places: withText here, byText in the sibling, and find in the oversea test. It becomes Host.byText, a depth-first search that returns the first TextView whose text contentEquals the string, or null. The oversea copy compares with getText().toString().equals. For the plain and span texts these screens show, that gives the same answer as contentEquals, so switching to the shared version shouldn't change any match. I'll keep that in mind if an oversea assertion starts returning null. In this class the callers are choose and the detail-page assertion. After the change I need to check whether the TextView, ViewGroup and Field imports are still used. Field probably still is, by the field(...) reader.

No new test is needed. The existing map tests pin the behaviour down: the detail assertion with the multi-line hotel text, and the filter taps driven through choose, should still find their views. Running these classes alone and together, in varying order, is the check that stale location or country state no longer leaks between tests.